Our base fragment and activity classes carry extra alias methods for RxLifecycle's bindToLifecycle, under cryptic names like l() and m(), plus bindLifecycle(). Callers use them inconsistently, which makes the lifecycle binding hard to recognise or search for. Everyone should call bindToLifecycle() directly.

RxLazyFragment extends RxFragment and defines two final generic helpers, l() and bindLifecycle(). Both just return bindToLifecycle(). RxBaseActivity does the same with m() on top of RxAppCompatActivity. The aliases add nothing. Their names hide what they do: a reader seeing compose(m()) or compose(l()) can't tell it's lifecycle binding without looking it up. I could rename them to something clearer, but the library method already has a clear name. So I'll delete the wrappers and drop the now-unused LifecycleTransformer import in both base classes.

Deleting them breaks every caller. Each compose(l()), compose(bindLifecycle()) and compose(m()) in fragments and activities has to become compose(bindToLifecycle()). Behaviour doesn't change, since the aliases only delegated. Some subclass may still call an alias, and any of those still needs a look; the compiler will flag them. No new test is needed. A full build should pin down that no references remain.